The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...). Newer SDK levels make findViewById generic, so these casts are redundant. They clutter onCreate and produce lint warnings. The task is to drop the redundant casts across the activities, starting with the mall "more" screen, while view wiring and behavior stay the same.

In MallMoreActivity's onCreate, the title TextView, the back ImageView, the LoadMoreListView and the SwipeRefreshLayout are each fetched with an explicit cast. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment, so the cast adds nothing. The fields mListView and mLayoutRefresh already have declared types, and the locals name theirs. That means I can just delete the casts. I don't need switches to var or any view-binding approach. Those would be a bigger change than cleaning up a warning.

The same pattern runs through BrandListActivity, the Search* activities and OrderExpressActivity, including header views fetched with recordHeaderView.findViewById, which is also generic. I'll handle them all the same way. The compiled code is essentially unchanged: there is still an implicit checkcast at the assignment, so a mismatched layout id still fails at runtime as before. This relies on compileSdk being high enough for the generic signature, which I should confirm. No new test is needed beyond the screens inflating and binding as they did.